The serialization code is full of bare magic numbers: object type codes 1 and 2, section codes -1 to -8, the check value 4116, the section count 9, and -1 for an unconverted reference. Readers need comments to know what each one means. These codes should be named once and shared, so that serializer, deserializer and lookup helpers cannot drift apart.

In EObjectByRidLookupWrapper.getEObject, the branch on objType compares against a literal 2, and only a comment says it means proxy. When it matches, the proxyUri is used as the lookup key; otherwise the rid is. The serializer writes that same 2, DefaultEObjectFactory switches on 1 and 2, and the deserializer checks section bytes -1 through -7 (and probably beyond), 4116 and 9 as plain literals. Nothing ties these copies together. I want named constants, such as OBJ_TYPE_XMETA_PROXY, in SerializerUtil, since the serializer already uses it for writeInt and the impl package is already imported elsewhere. A separate constants class or enum is possible, but an enum would not work directly as case labels on a byte.

The constants must be compile-time finals of matching type so that the switch in DefaultEObjectFactory still compiles. Behaviour must not change. A round-trip test should serialize a full object and a proxy, then confirm each still resolves through the same branch.